On the set-pay-password screen, pressing any key other than Back closes the page, even though the key is reported as not handled. Key presses other than Back should leave the screen open and simply pass through as unhandled. Only Back should affect the page.

In `onKeyDown`, a Back key-down is consumed. When `setStep == 2` it shows the give-up warning, and otherwise it follows the same rule as cancel. Every other key event falls into the else branch, which calls `finishActivity()` and then returns false. This is contradictory: the page tells the caller it did not handle the key, yet it has already torn the screen down. Any stray key, including key-up events for Back, which fail the `ACTION_DOWN` check, can close the password flow mid-entry.

The fix is to drop the `finishActivity()` call from the else branch and keep returning false, so unhandled keys have no side effect. I'm not adding any other filtering, because Back's behaviour should stay as it is. I'll also update the comment above the method, since it currently says any other key closes the page. A test should check that a non-Back key, and a Back ACTION_UP, return false without finishing the activity. It should also check that Back ACTION_DOWN still returns true and shows the warning at step 2.